The message detail screen's top app bar code doesn't build. It imports `ComposableLambdaKt` from a `composelambda` package that doesn't resolve, and it hands the composable lambda to `AppBarKt.AppBar` without the function type the bar expects. The screen should compile and show the same bar.

Right now `MessageDetailContent` builds the navigation content of the top bar with `ComposableLambdaKt.composableLambda`, under the fixed key 1558882162 so the lambda is kept across recompositions. It wraps `TopAppBarContent`, which holds the activity. `ComposableLambdaKt` is imported from `composelambda`, which isn't the runtime's package. The real helper lives in `androidx.compose.runtime.internal`. So the import is wrong, and the returned object also doesn't match the `Function3` parameter that `AppBar` expects in that slot. I'll point the import at `androidx.compose.runtime.internal.ComposableLambdaKt` and cast the result to `kotlin.jvm.functions.Function3`.

I'm deliberately leaving the key, the tracked flag, the other arguments and the 48/53 ints alone, so the composition shape doesn't change. The sibling item content gets the same kind of fix with a `Function2` cast for its surface, plus its own matching fixes. I should still grep for any other uses of the `composelambda` package. A test should render the message detail screen and check that the app bar shows the title and its navigation content.